The GIF screen's progress-fade task depends on a compiler-named anonymous inner class, GIFActivity$1. It reaches the progress layout through that class's hidden outer-instance field. This is brittle and hard to read. The task should work against GIFActivity itself, and the progress overlay should still fade out the same way.

Right now ProgressFadeOutTask holds a GIFActivity$1 and fades out host.this$0.lyt_progress. That means it depends on the synthetic name of an anonymous class inside GIFActivity and on its generated outer-reference field. Neither is a stable contract. Any reordering of anonymous classes in GIFActivity could silently rebind $1 to something else. The task only needs lyt_progress, so it should take the activity directly and call ViewAnimation.fadeOut(host.lyt_progress).

The call site has to change as well. Inside the callback, `this` is the anonymous instance, so GIFActivity passes GIFActivity.this when it posts the task with a 200 ms delay. That post only happens when data_list has items. The sibling listeners in this package are moving off $1-style classes in the same way, so this fits with them. Probably lyt_progress needs to stay accessible from this package. A test should check that running the task fades the activity's lyt_progress.